The client-id provider factory refers to a Dagger annotation and a null-check helper by unclear names (e_2 and Preconditions.f). These probably don't match the Dagger runtime API. It should use the library's real public names so it compiles and reads the same as its sibling factories.

Today AppModule_ProvidesClientIdFactory is annotated with @e_2, imported from dagger.internal. Its static providesClientId(AppModule) passes the module's providesClientId() result through Preconditions.f. I can't tell what either name refers to. The Dagger runtime exposes DaggerGenerated and Preconditions.checkNotNullFromProvides, so I'll use those. The intent is probably the same: mark the class as Dagger-produced and reject a null coming back from a provides method. I'm renaming the references only, not writing my own null check or dropping the annotation. That keeps the factory in the shape Dagger's own output takes, and the class structure and static method signature stay as they are.

The same pattern appears in the other AppModule factories for country, visitor id, currency, locale, Gson helper, context and the rest, so they need the identical change. Any remaining users of e_2 or Preconditions.f elsewhere still need a look. A test should confirm that the factory returns exactly what the module provides, and that a null from the module raises NullPointerException rather than passing through.